The lazy list code in the booking screens is hard to read and maintain. The scope object that LazyRow and LazyColumn content lambdas receive, and the helpers they call on it, go by opaque short names. One method adds a run of items with a count, keys, content types and content. Another adds a single item. Whoever reads BookingScreenHandler, EventHandler, WalletListContent and similar classes has to guess what each call does. The wanted outcome is that these classes use the familiar Compose lazy list names, so the code explains itself. Rendering should stay exactly as it is.

Today the case 3 and case 4 branches in BookingScreenHandler cast their argument to `y.f_2`. They call `Q(size, null, keys, content)` to add a batch of rows and the static `f_2.P(scope, content)` to add one trailing item. The keys object is an `A0.V_2` built from a tag number and the list. In context these are plainly LazyListScope, its items and item methods, and an item content type lambda. The parameter checks already say "$this$LazyRow". The names just never say so. That is the whole problem: nothing behaves wrongly, but every reader has to decode it.

I'll rename at the type level rather than add comments or local wrappers, because the same names appear in many classes. TaskDispatcher, EventHandler, WalletListContent and LazyRowContent all use `f_2` along with some of `Q`, `P` and `V_2`, and `A.C_2` appears as the key lambda. A wrapper per call site would leave the odd types in place and double the surface. Renaming the types themselves, to LazyListScope, items, item, ItemContentTypeLambda and ItemKeyLambda, fixes every caller at once. In this file that means the import, both casts, the two `items` calls and the static `item` call that adds NavigationContent after the group items.

Behaviour must not move. Argument order stays the same: count, key lambda (still null here), content type lambda, content. So do the numeric tags passed to the content type lambda (3 in case 3) and the `Z.a_2` group keys such as -632812321 and -1077988458. The NavigationContent item must still be added after the group items so it renders at the end of the row. I need to make sure nothing still references the old `y.f_2`, `A0.V_2` or `A.C_2` names, including files I haven't opened yet. The `r3.k_2.f` checks keep their "$this$LazyRow" strings.

There's little new logic to test. A compose UI test on the date row and the group row should still show one entry per date or group, with the navigation entry last. A build that compiles every former caller is the main guard.